FaceCaptureView and its camera setup refer to lifecycle ownership through the opaque types `w_2` and `x_2`. That makes the contract hard to read and keeps the view from fitting with code that uses the standard androidx `LifecycleOwner`. The view and its camera initialization should use the standard lifecycle owner type directly.

Right now FaceCaptureView implements `w_2` and takes the owner for `initializeCamera` as `x_2`. Both are lifecycle-owner types with unclear names. The view needs two roles here: it acts as an owner itself, and it receives an owner to bind the camera provider to. I can express both with androidx's `LifecycleOwner`. I don't want a thin adapter or a typealias, because that would keep the confusing names in circulation. So I'll change the supertype and the `initializeCamera` parameter, swap the two imports for one, and leave the `g0_2`, `j0_2` and `l0_2` imports as they are.

Other code has to match. The continuation classes that store the owner across suspension need their field types switched. So do the lambda that calls `provider.a(savedX as ..., selector, *useCases)`, `ServerResolver`'s constructor, the cast in `CacheEntry`, and the compose wrappers. Any caller that still passes `x_2` or casts to `w_2` will fail to compile, so I still need to search for those. A test should check that `initializeCamera` accepts a plain `LifecycleOwner` and that camera binding still goes through it.